When rich text with underlines and font names is converted to accessible HTML, the output is wrong. Text after the first underlined run can be mangled by stray tag matches, and font names come out in a CSS property browsers ignore. Output should be valid, correctly styled markup.

The underline loop in StringUtilAdaCompliance finds its first match with st.indexOf("<u>"), but each later pass searches for just "<u" from beginIndex. That shorter needle also matches any other tag starting with "<u", such as "<ul>". When that happens the loop treats it as an underline opener, pairs it with a later "</u>", and breaks the rebuilt string. I'll make the later search use the full "<u>" so it matches the first one. Only true underline openers will count then, and the loop ends as intended when none remain.

Separately, the font helper builds "font-face:" plus the quoted name plus ";". That isn't a CSS property, so the font is silently dropped. It should be "font-family:". Tests should check that a string with both "<u>" and "<ul>" keeps the list tag as it is, that several underline runs each become spans, and that a font attribute produces "font-family:Name;".